Several dialog fragments contain statements whose results are thrown away, such as getter calls on the search criteria object whose value nothing uses. They add noise, trip static-analysis warnings and confuse readers. The wanted outcome is the same behaviour without these dead expressions.

In the filter dialog, after loading the SearchCriteria from Realm by uiid, the code calls mSc.getPlaceId() and mSc.getCoords() as bare statements and discards the results. The other fields are read into locals that get used later. These two calls look like leftovers from earlier work. Realm-managed getters only read a field, so dropping them should not change behaviour. The getters are probably plain accessors, but I still want to check that neither one has a side effect such as lazy initialisation.

The same pattern shows up elsewhere, and I'm cleaning it together. FilterResultsDialogFragment has the same two getter calls plus a findFirstCompletelyVisibleItemPosition() call whose value is never used. SearchDialogFragment has a String.valueOf(...) whose result is discarded. ResourceDialog has an unassigned new HashMap and an ignored getUrl(). I'm deleting these rather than assigning them to unused locals, since that would only move the warning elsewhere. No new test is needed. Existing behaviour should still hold, meaning the what and where text views are populated the same way.